On the MnvSectionT wrapper, the single-byte getters (getMvt, getDctup, getDctdown, getDctstatus) throw BufferUnderflowException whenever the field holds no bytes, such as a field that was never set. Any caller that reads a fresh or partly filled section crashes unless it checks hasX first. The XML parser and the similar parser beside it have the opposite problem. A read failure is only printed, and the half-merged message still replaces the current one, so callers cannot tell that parsing failed. Empty byte fields should read as 0, and a failed parse should raise an error and leave the object unchanged.

Each single-byte getter reads the ByteString through asReadOnlyByteBuffer().get(). On an empty ByteString that call throws BufferUnderflowException. The comments on these getters tell callers to check hasMvt first, but that rule is easy to forget. The other wrappers in the project use the same pattern, and they change in the same way, so this class should match them. In fromXml and its sibling parser, the catch block only calls printStackTrace. Execution then falls through to builder.buildPartial(), which stores whatever fields were merged before the failure, and the method returns this. The caller gets a silently corrupted object and no signal that anything went wrong.

For the getters I check isEmpty() and return 0 in that case. Otherwise I return byteAt(0), which is already a byte and needs no cast. I considered returning a boxed Byte with null for unset, but that would change the signature for every caller. Keeping the throw and only documenting it is the current state, which is what people trip over. Returning 0 matches the protobuf habit of default values. The cost is that an unset field and a stored 0 now look the same, so the comments must point to hasMvt and the other has-methods to tell them apart. Fields holding more than one byte still return only the first byte, and that stays as it is.

For the parsers I rethrow the exception wrapped in IllegalArgumentException. Declaring IOException would force every caller to handle a checked exception, so I avoid that. Because the throw happens inside the catch, the assignment to _usiImpl never runs on failure and the previous message survives. Any exception that fmt.merge throws which is not an IOException probably already propagated before this change. I should still confirm that callers of fromXml and its sibling do not rely on the old silent behaviour. The comments on all four getters and on both catch blocks need rewording so they stop describing the old exception and the old fallthrough.

Tests should pin down several cases. Each getter returns 0 on a newly constructed section. A stored 0 reads back as 0 with hasMvt true. A stored nonzero value reads back unchanged. Malformed input to each parser throws IllegalArgumentException whose cause is the IOException. After that failure, the previously set fields are still intact.